The enterprise support button label and several other Compose files import from short, unclear packages such as l2, p1 and r4 instead of the real androidx Compose libraries. They should point at the actual Compose APIs so the code builds against the standard libraries and reads clearly.

Right now `EnterpriseSupportSingletons.textButtonContent` is typed as a composable lambda on `ButtonScope`, taken from `p1`. Its `Text` and `MaterialTheme` come from `l2`, and `stringResource` comes from `r4`. These package names are unclear and are not the androidx Compose packages. The lambda is meant to be the content of a text button, and Compose's button content slot takes a `RowScope` receiver. So I retype it as `@Composable RowScope.() -> Unit` and import `RowScope` from foundation.layout. `Text` and `MaterialTheme` come from androidx.compose.material, and `stringResource` from androidx.compose.ui.res. The body stays the same, including the Locale.ROOT uppercasing of the string.

The same cleanup runs across other files. It maps `k5.dp`, `p1.*` layout helpers, `r1.LazyItemScope` and the `t4` semantics calls to their real names; for example `t()` becomes `heading()`. I should check that every caller passing this lambda to a button still type-checks with the `RowScope` receiver. A compile of the module is the main check. A UI test could confirm the label still renders uppercased.